The game's Robolectric tests each carry their own copies of the same helpers. Each test has its own code to read private fields by reflection, its own wait-with-timeout loop, and its own steps to start the app at the main menu. These copies have drifted apart in timeouts, poll intervals, failure messages and number handling. The tests should share one set of these helpers so they behave the same way and are easier to maintain.

In the Play helper, get reads a declared field by reflection and wraps any reflective failure in a RuntimeException. until polls every 30 ms until the condition holds or the time runs out, then asserts with a bare assertTrue, so a timeout gives no message. ClassicTest, UnpaidPurchaseTest, GS_GameTest, AppPauseTest and BackKeyTest each do their own version of the same field lookup. The until loops in ClassicTest and UnpaidPurchaseTest poll every 50 ms and fail with "timed out". UnpaidPurchaseTest casts a non-array field straight to Float, which breaks on ints. I route Play's field reads through GameHost.field and have until delegate to host.waitUntil with the label "the condition". That way there is one reflective reader and one waiting loop, and the failure text comes from waitUntil.

I am keeping Play as the per-test wrapper rather than making every test call GameHost directly. ClassicTest, UnpaidPurchaseTest, SoundToggleTest and HelpPagesTest then hold a Play, take its host, and forward tap, until and menu to it, while GS_GameTest, AppPauseTest and BackKeyTest call GameHost.field directly. num keeps its Number cast with Array.get, so float arrays, ints and floats all read the same way. Behaviour to pin down: the reflective helper must still reach private fields. The existing tests passing unchanged, menu included, is the check.